CameraAlarmState marks its three alarm flags with Gson annotations under unclear names, imported from com.google.gson.a. These do not read as what they are. Its fields should carry Gson's public Expose and SerializedName annotations instead. This keeps the JSON mapping readable and consistent with the other API model classes.

Today CameraAlarmState tags activeWhenAway, activeWhenHome and activeWhenAsleep with c_2(a = "...") and a_2. Both are imported from com.google.gson.a, and the names say nothing about their purpose. Given how they are used, c_2 probably carries the JSON key and a_2 probably marks the field as exposed. I want each field to use SerializedName with the same key string, plus Expose, and the imports to point at com.google.gson.annotations. The keys, the false defaults and the Parcelable code stay as they are. The goal is clarity, not a behaviour change.

Other API classes use the same pair, including CameraPushMessages, CameraNetworkDTO, AccessPoint, the Bell16 models and ConfirmationBeep. They need the same swap in the same pass, so nothing is left importing com.google.gson.a. Where Jackson's JsonProperty sits beside the Gson annotations, it stays. A test should round-trip CameraAlarmState through Gson. It should confirm that the three keys serialize under their names and that missing keys leave the flags false.